When a player starts a new challenge and picks Hard, choosing the speed in the dialog that follows, or picks Pro and answers its hint dialog, the challenge probably ends up without its mode. Every path into a challenge game should record the chosen mode, or the challenge is stored without it.

An earlier check in this test already covers a mode-carrying challenge: bob's list shows "Easy" as the stake. My guess is that the mode is set only on the direct button path in MPlay, and is lost when a follow-up dialog opens. Setting ASettings.method to -1 makes Hard ask for a speed, and ASettings.hintEnabled makes Pro show its hint dialog, so both detours are forced. I still need to look at MPlay to see where each dialog button starts the game. The fix belongs wherever both branches meet, so the mode is set once for every path and not copied into each button handler.

The test signs in as ann, opens Online, and taps the new-challenge button before each pick, so every round begins fresh. It clicks m_hard and then go_b2, expecting mode 2, then m_pro and then go_b1, expecting mode 3. It reads the result through MainActivity.getChallenge().getMode(). The challenge is static, so I clear it with setChallenge(null) at the end to keep it from leaking into later tests.